The chat screen and the voice assistant screen each carry their own copy of the logic that picks the robot avatar's state (listening, thinking, speaking, or idle) from the screen's activity flags. The two copies can drift apart. One rule should decide the avatar state on both screens. The chat screen also has a leftover unchecked-cast suppression on its topic row that nothing needs, and it should go.

In ChatScreen the header builds RobotAvatar with an inline `when` over isListening, isThinking and isSpeaking. Listening wins over thinking, thinking wins over speaking, and anything else is IDLE. VoiceAssistantScreen has the same `when`, except it reads isThinking.value. Because the priority order is written twice, changing it on one screen would silently leave the other behind. I'll keep a single internal `robotState(isListening, isThinking, isSpeaking)` helper next to VoiceAssistantScreen, beside the other shared pieces such as SpeechInputBar and the shared language-mode choice. ChatScreen then just calls it. The helper takes plain Booleans rather than State objects, so each caller unwraps its own flags: the voice screen passes isThinking.value and chat passes its booleans directly. That keeps the helper usable from both screens.

Once ChatScreen no longer names RobotState, its import goes. The @Suppress("UNCHECKED_CAST") on the LazyRow also goes, since the topic items call does no cast that would need it. The avatar keeps size 56.dp and showBadge = false on chat, and 80.dp on the voice screen. A test should pin down the priority order: several flags true at once resolves to LISTENING first, then THINKING, then SPEAKING, and all false gives IDLE.